The patrol point record screen loads the events for a selected log and then either opens the details screen for a single event or shows the event list dialog for several. All of that logic sits inside the screen's composable and quietly captures the screen's state and context. That makes it hard to read, reuse or test on its own. I'd like the event loading to stand alone, with everything it depends on passed in explicitly. The behaviour users see must not change: the same request, the same single-event shortcut, the same dialog and the same error toast.

Right now `getEventList` is a local function inside `PatrolPointRecord`. It builds the request URL from `eventState.value?.uuid` and calls `ApiReqCall().reqGet`. On success it clears `eventList` and, when data is present, adds the results. With exactly one event it hides the dialog and starts `SecurityEventDetailsActivity`, putting `patrolTwo`, `ids` and an `orderID` list into the bundle. With more than one event it sets `showEventListDialog` to true. On failure it shows the error through `Toaster`. Every input arrives by closure: `eventState`, `eventList`, `ctx` from `LocalContext`, and `showEventListDialog`.

That closure is the problem. Nothing in the function's signature says what it touches, so a reader has to scan the whole composable to see which state it mutates. It also can't be called or exercised apart from the screen, and it adds a long block to an already large composable. The logic doesn't need anything composable-specific. It only needs a few state holders and a context, so it can live at top level with those passed as parameters.

I'll make it a top-level function taking `eventState: State<Val?>`, `eventList: SnapshotStateList<EventLogItemBean>`, `ctx: Context` and `showEventListDialog: MutableState<Boolean>`. The body stays the same. Inside the composable I'll keep a one-line local `getEventList()` that forwards to it, so the existing call sites, such as the event-icon handler, don't change. I considered moving this into a view model or repository instead. That would mean reworking how the screen owns its state and how navigation is triggered. This step is only meant to make the dependencies explicit without changing behaviour.

The parameter types matter for keeping behaviour identical. I pass the `State` object itself, not the uuid string, so the uuid is still read when the call runs. The existing comment relies on this: `eventState` is set before the call. The type `Val` is an unclear name, but typing the parameter as read-only `State<Val?>` is enough because the function only reads it. `eventList` has to stay a `SnapshotStateList` so that `clear` and `addAll` still drive recomposition of the dialog. `showEventListDialog` must be a `MutableState` because the function writes it. `ctx` is still whatever `LocalContext.current` gives, so `startActivity` runs against the same context as before. The file needs imports for `MutableState`, `SnapshotStateList`, `Context` and `State`.

The edge cases carry over unchanged. An empty list or null data clears `eventList` and leaves `showEventListDialog` untouched. A single result sets the dialog flag to false before starting the activity. Two or more results set it to true. `onSubscribe` and `onError` stay empty. I'm not touching the request construction, and the params map is still built the same way. Other files in the project are changing alongside this, but nothing in this extraction depends on them.

A test should pin the branching through the extracted function with a stubbed response. One item should clear and refill the list, set the dialog flag to false, and start `SecurityEventDetailsActivity` with `patrolTwo` true, `ids` equal to the item's uuid, and `orderID` holding only that uuid. Several items should fill the list and set the flag to true without starting anything. Empty or null data should leave the list empty and the flag as it was. A failure should show the error and leave the list alone. It should also check that the URL uses the uuid current at call time.